The back/next paging in the status screens is hard to read. The row count sits in a variable called `ins`, and the wrap-to-first step sets the index to 0 and then increments it. I want the same wrapping behaviour written plainly so the logic is easy to follow and check.

In the back handler, queryRoyalStatus reruns the query and the row count is stored in `ins`. Going back from page 1 wraps to that count, and any other page decrements. In the next handler, pageIndex is incremented. If `ins` is less than pageIndex, pageIndex is set to 0 and then incremented again, so it lands on 1 by a roundabout route. The comment describes that two-step reset. Behaviour is fine; the name and the detour are what obscure it.

I'll rename `ins` to rowCount in both branches and assign 1 directly on wrap, then update the comment to match. The sibling activities have the same pattern and get the same cleanup. One edge case stays unchanged: with an empty table, back from page 1 still sets pageIndex to 0. A test should pin next from the last row going to 1, back from 1 going to the row count, and ordinary steps moving by one.